The channel page's layout test checks only the event-style rows: image, title, date and place must each get their own room. The other rows are not checked, so overlapping text could go unnoticed. In the top-10 row the channel name could sit on its picture rows, and in the category grid the labels could run into each other. The test should cover those two rows too, and it should measure the labels the way they are really drawn, so real overlaps fail the test.

Right now the test adds an event that falls within this week so the highlight row appears. It then calls readsInOrder on rows 10, 2 and 4, checking that the first card's image, name, date and type views each have room and sit below or to the right of the one before. Row 7, the top-10 row, and row 8, the category grid, are never checked. Their text views could overlap and the test would still pass. Text width also matters here: if Robolectric does not measure labels as they are drawn, their sizes may not be realistic. So I'll run this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and rename it to say it now covers the grid and top-10 rows as well.

The top-10 row is a vertical stack, so readsInOrder fits it directly. I check tvChannelLabel, then rv, then rv2: the channel's name above its two picture rows. The grid does not fit that helper. Its labels sit in a horizontally scrolling RecyclerView, the first child of lyScrollGridContent, and there is one tvGrid per item, not a fixed set of ids on one card. So I collect tvGrid from each laid-out child and compare screen-left positions: each label's left must be greater than the previous label's left plus its width. Using getLocationOnScreen makes the check independent of how items are nested inside their parents.

One edge case: an empty or single-item grid would make the pairwise check pass without testing anything. So I first assert that there is more than one label. Only children that are currently laid out get compared, and that is enough to catch labels running into each other.